Callers of the phone input field read its values through Java-style getters (`getPhone()`, `getInterPhone()`, `getPhonePrefix()`), which is awkward from Kotlin. These should become read-only properties that Kotlin callers use as `phone`, `interPhone` and `phonePrefix`, with the same values as today. The method for installing a formatter should be called `setPhoneFormatter` so its purpose is clear. Every existing caller has to keep working.

Today `PhoneEditText` has three expression-bodied getter functions. `getPhone()` keeps only the digits of `normalText`. `getInterPhone()` does the same, then replaces the result with `formatter?.normalizeNumber` when a formatter is set, using a `return number` from inside a `let`. `getPhonePrefix()` looks up the format for the international number and returns its prefix, or an empty string. They are read-only and have no side effects, so I turn them into `val` properties with custom getters. Inside `interPhone` I let `number` be the last expression of the `let` rather than using `return`, which reads better in a getter. Calls inside the class, such as the watcher's `findPhoneFormat` lookup and `onCountryInfoListUpdated`, switch to the new names. I also rename `setFormatter` to `setPhoneFormatter`, probably to keep it from being read as a setter for the private `formatter` field. Its body stays the same, and it still resets the text so the text gets reformatted.

I need to update every caller: `LoginPhoneFragment` for the submit, analytics, credential-dialog and formatter paths, and `AddContactDialog`. I should also search the project for any other use of the old names. A test should check that each property returns exactly what the old getter returned, both with and without a formatter, and that `setPhoneFormatter` still reformats existing text.